Several Robolectric tests wait for the app to reach its main screen by polling until the current activity is a MainActivity. Once MainActivity opens its PIN lock right away, the current activity is often already the SecurityCodeActivity pad, or is still an older MainActivity from an earlier step. The wait then times out or returns the wrong instance. The tests need a dependable way to wait for a newly brought-up main screen, even when its PIN lock already stands in front of it, so that PIN, registration and restart flows pass reliably.

Today the PIN tests wait with `Host.runUntil(() -> Host.current instanceof MainActivity, 10000)`. That check only looks at the foreground activity. MainActivity may launch the security code pad before the loop gets to look, so `Host.current` is the pad, never MainActivity, and the wait runs out. In the reset flow there is a second failure: an earlier MainActivity can still count as a match. The wait for `SecurityCodeActivity` in the reset flow and in `unlock` can also catch a pad that is already finishing, because the previous pad is being torn down as the next one arrives.

I'll add a shared helper `Flows.main(before, ms)`. It runs until `Host.latest(MainActivity.class)` differs from a snapshot taken earlier, with null meaning any instance, and then returns that latest instance. So it no longer matters what sits in front. It also replaces the scattered `Host.current != main` and `Host.current != splash` checks used in DealsTest, NotificationsTest and HistoryTest. In PinTest, each call site takes the snapshot just before the action that should bring up a new main screen, such as the final `pin` or `code` call. Taken any later, the snapshot could already be the new instance and the wait would hang. The pad waits gain `!Host.current.isFinishing()` so they skip a pad that is going away.

The edge cases are the first run, with no prior MainActivity, which the null snapshot handles, and the restart flows, which start from SplashActivity. The tests should confirm that the returned main is a fresh instance, as the RegisterTest check `!= before` does, and that unlocking it leaves it not finishing.